The category screen's TypeFragment misbehaves. Asking for a fragment for a different type_id hands back the first cached instance, so the wrong category shows up. Each load of data leaves a background thread running. When the network request fails, the user sees nothing: no cached categories and no error message. The goods pager's pages are also managed at the activity level, not inside the fragment. The fragment should show the category it was asked for, clean up after itself, and fall back gracefully when the request fails.

Right now newInstance(type_id) keeps a static TypeFragment named type and returns it every time, so a second caller with a different type_id still gets the first fragment. The static also holds the fragment, and through it the activity, long after the fragment's view is gone. I'll drop the static field and have newInstance always build a new TypeFragment(type_id). Anything else that reads TypeFragment.type would break, so I still need to search the project for other uses.

In initData a HandlerThread named "MyHandlerThread" is started and initDatas is posted to its looper. Nothing ever stops that thread, so every call leaves one more looper thread alive. Once initDatas returns, I'll call quit() from inside the posted runnable, which means the local has to be final. The comment says GetFoods posts its UI work to the main looper, so quitting the background looper should not lose those callbacks. The onFailure callback is currently empty. I'll have it fall back to AbaseApp.get_type() through initDatehc when that cached string is non-empty, and otherwise show errorString with ToastUtil. getActivity() might be null if the fragment is already detached, so that case is worth checking.

The ShopAdapter is built on the activity's support fragment manager, but its pages live inside this fragment's ViewPager. They belong in getChildFragmentManager() so their lifecycle follows this fragment. A test should check that two newInstance calls with different ids return different fragments, and that a failed request with an empty cache shows the toast.